In the survey grid adapter, the SSID tag on each survey tile is set under the raw integer 2131296530 rather than a resource ID. That number is tied to one build's generated resources, so it can silently break. The tag should use the proper ID reference.

In getView, when surveyList is not empty, each tile gets three tags: R.id.surveyid for Survey_ID, R.id.surveyurl for floor_plan, and a bare 2131296530 for SSID_BSSID. The first two follow the resource system. The third hard-codes a number that only matches whatever resource happens to get that value in the current build. If resources are added or reordered, the number can point to a different ID or to none, and setTag would still accept it but could collide with another key. I will replace it with R.id.ssid, which probably is the ID that literal was meant to be. I still need to confirm an ssid id is declared in the resources and that every reader calls getTag(R.id.ssid), not the literal.

Other files get the same cleanup of magic numbers, such as Slide gravities, SDK version checks and view-type constants. This file only needs the one key. A test should tap a survey tile and check that the SSID read back from its tag equals the SSID_BSSID shown in the tile's text.